On the marital screen, when the "not married" answer is saved, the database gets the whole selected value rather than just its code. Other screens store only the code, so this answer comes out inconsistent. It should store only the code, whether the user leaves with Next or with Previous.

Both the Next and Previous handlers validate and then, when is_nmar is 1, call upddata(locid, hhsumid, idp, nmr, agem) with nmr exactly as selected. nmr is probably a combined "label,code"-style entry, like the SC/ST lists where the code is the part after the ",". So the raw string lands in the column that should hold only the code. PEUtility already has getRightSplitValue, which probably returns the part after the separator. Passing nmr through getRightSplitValue(nmr, "right") at both call sites keeps the fix at the point of saving. Validation and the rest of nmr's uses stay untouched, and I avoid changing how the list entries are built.

Whatever reads this answer back to preselect it, or to prefill a revision screen, still needs a look to confirm it expects the code and not the full entry. I also need to check what getRightSplitValue returns when nmr has no separator. A test should save through both Next and Previous and check that only the code part is stored.